The shopping details screen's code is hard to read and search because of misspelled and inconsistently styled names. Examples are "shoping" for "shopping", "mal" for "mall", "Barcodevalues" with a lowercase "v", and a local variable that starts with a capital letter. There is also a temporary variable that only copies another value. Please tidy the naming in this class so it reads consistently and can be found by the obvious spelling. The screen must behave exactly as before: the same requests, the same tags, the same response handling and the same extras passed to the next screen.

Right now the class carries several names that are misspelled or break normal Java style. The field for the mall label is `mal_name`. The request-tag constants are `SHOPING_STORE` and `SHOPINGMALL`, and the second is missing the underscore its neighbours use. The private methods are `getShopingDetails` and `getBarcodevalues`. In the banner code, the local `Runnable` is named `Update` with a capital letter. Anyone who searches for "shopping" or "mall_name" misses these, and the mixed styles make the class harder to read than it should be.

Each rename keeps its meaning and fixes only the spelling, case or underscores. I want `mall_name`, `SHOPPING_STORE`, `SHOPPING_MALL`, `getShoppingDetails`, `getBarcodeValues` and `update`. The field `mall_name` does not clash with `R.id.mall_name`, because that lives on the generated resource class. It also stays distinct from the existing `mall_title` string field. In the barcode result branch, `shop_Id` is a local that only copies `product_id` before it goes into the intent. I can drop it and pass `product_id` straight to `putExtra("id", ...)`. The extra key and the value it carries stay the same.

The main trap is the request tags. The comment above the constants says the string passed to `executeRequest` comes back as the TAG argument of `responseResult`, so each pair must match. I rename only the Java identifiers and leave the string values "shopingstoreinfo" and "shopingmall" exactly as they are. I could fix the spelling inside the strings too, but nothing would gain from it. I don't know for certain whether HttpProcessor or anything else keys on those literals, so changing them would add risk to a naming cleanup. Because both the `executeRequest` call and the `TAG.equals` check use the same constant, renaming the constant updates both ends together. `BARCODE_VALUE`, `ADD_CARD_DETAILS` and `BANNER` already read fine apart from content I'm not touching, so I leave them alone.

Now the references. `SHOPPING_MALL` is used in `doSelectShoppingMall` and in the first branch of `responseResult`. `SHOPPING_STORE` is used in `getShoppingDetails` and the second branch. `getShoppingDetails` is called from `onCreate`, and `getBarcodeValues` from the barcode branch of `onActivityResult`. `update` is posted from the `TimerTask` in the banner setup. The methods and constants are private, so the compiler will catch any call site I miss inside the class. The field `mal_name` has no access modifier, though, so it is package-private. I still need to check that no other class in the same package touches it before I rename it.

On edge cases, the behaviour around these names should not move at all. `isloading` still starts true, so the mall list request still fires in `onCreate`. The offline paths still only toast. The "200" check still gates the `BarcodeValueShop` intent. The timer still schedules at 10000 ms with the same period. Comments that mention `BARCODE_VALUE` by name stay accurate. I'll keep the new names consistent with the wording in nearby comments.

For tests, the point is that nothing observable changes. A test should confirm that the mall and store requests are still sent with the tags "shopingmall" and "shopingstoreinfo", and that a response under each tag still reaches the matching branch. A barcode scan with a "200" response should still start `BarcodeValueShop` with the "id" extra equal to the parsed product id, alongside the title, shop_id, image and price extras. A compile of the whole module will confirm that no outside reference to the old field name remains.